The row-fetching code in the short video model is hard to follow because its local working variables have short, meaningless names. Two counters hold the page and refresh time that get bumped for prefetching, and two more copy them inside the delayed prefetch. Readers can't tell which is which, and it is easy to pass them to the fetch callback in the wrong order. Please give these locals names that say what they hold, in both the row cache path and the short video cache path, without changing any fetching, caching or prefetch behaviour.

In getCachedRows, the local `ref` starts as refreshTime and `ref2` starts as page. The cache lookup compares `ref` against an item's refreshTime when page is 1, and otherwise matches on page alone. On a hit, page 1 bumps `ref` and any other page bumps `ref2`, so the prefetch targets the following key. On a miss, the code calls getRows(ref2, ref) with the unchanged keys, sets the delay to 100L * 10, and then bumps one of the two. Inside postDelayed, `rw` and `rws` copy `ref2` and `ref`. Those copies drive the prefetch request and the RowCacheItem that stores a non-empty result. getShortVideoCachedRows follows the same pattern with a single `ref` and a copy `rws`.

None of this is wrong, but the names get in the way. getRows takes page first and refresh time second, so getRows(ref2, ref) reads as if the arguments were swapped. RowCacheItem(rw, size, rws, category, it) hides which argument is the page and which is the refresh time. Someone editing this later could easily cross them. The cache key would then be wrong in a way no compiler catches, and prefetched rows would be filed under the wrong page or refresh time.

I'll rename the two counters to nextRefreshTime and nextPage, and the snapshots inside the delayed block to prefetchPage and prefetchRefreshTime. At the miss-path call site the counters still hold the current keys, so "next" is slightly ahead of itself there. The existing comment already says the fetch uses the current keys before they are bumped. The names describe the role each variable plays over the whole function, which is what a reader needs. I'll keep both the mutable counters and the snapshots in the closure rather than folding them away. The snapshot is what ties the request to the cache entry, and the comment there explains why it exists. The renames stay purely local, with no signature changes. A similar cleanup is happening elsewhere, where a boolean parameter named `z` becomes `isShared`.

The lambda passed to postDelayed captures the vars, and the vals are read only when it runs. That ordering has to stay the same: nothing mutates the counters after postDelayed is scheduled, so the values seen at run time match those at scheduling time. I must rename every occurrence consistently, including the page-1 comparison inside the find predicate and the increments in both branches. One missed spot would either fail to compile or, if another variable shadowed the name, quietly change behaviour.

Since behaviour must not change, a test should pin down the key arithmetic. A page-1 cache hit should prefetch refreshTime + 1 at the same page. A hit on a later page should prefetch page + 1 at the same refresh time. A miss should first fetch with the given keys and then prefetch with the bumped one. The cached item should record exactly the keys the prefetch requested, and an empty prefetch result should add nothing to the cache.